In PushManager, the once-a-day notification check computes the day key (year times 1000 plus day of the year) twice: once for the comparison and once for the value it saves. The two copies could drift apart when edited. Behaviour must stay exactly the same.

Right now the code reads "last_notified_day" from mPrefs, with a default of 0, and compares it with a value built from adesso's YEAR and DAY_OF_YEAR. If they differ, it builds the "new_content" JSON and shows the notification. Then, still inside the try, it writes the same expression again through the editor and commits. Both copies read the same adesso instance, so they agree today. The risk is only that someone changes one copy and not the other, which would make the check notify every run or never. I'll compute the key once into a local, oggi, and use it in both places. I won't pull out a helper, because this is the only place that builds the key.

Behaviour does not change. The default of 0 never matches a real key, so the first eligible run still notifies. The save still happens only when the show call does not throw. A test should pin down three things: a first run with no stored value notifies; the stored value equals year * 1000 + day of year; and a second run on the same day does not notify again.